Tapping a Live TV channel opens the player, but the channel's live stream does not actually play. The player shows no progress, or it shows "Playback Issue". Choosing a channel should start its live stream so that the position visibly advances. Live TV is useless if channels don't play.

Today the Live TV tab lists the channels from the bootstrap, and tapping one, such as "Showbox Kids", opens the player with its transport controls ("Play/Pause", "Rewind 10s"). The existing test stops there, so it would pass even if the stream never starts. The real need is for the channel to resolve to a working live stream that the player can load. That fix probably lives in how the channel's stream is looked up or served by the backend and passed to the player. It isn't in this test file, and I still need to trace where the channel's URL comes from.

For the test, I rename it to say that a channel plays. After the player opens, I wait for either the position text "00:01" or "Playback Issue" and assert that the result is not "Playback Issue". Waiting on both keeps a failure fast and readable instead of a timeout. Reaching "00:01" proves the position actually moves on, which is stronger than the controls merely appearing.